Several argument-type mixins (NBT compound, NBT element, item stack) get a checked CommandSyntaxException past the compiler through a generic sneaky-throw helper duplicated in each class. This obscures that the exception propagates and adds repeated boilerplate. Error behavior should stay the same, but the code should say plainly that it throws.

Today onGetNbtCompound checks whether the text-argument variant named by NumberTextFormatter.getTextArgName(name, false) is in the context's arguments. If it is, it parses the resolved text with class_2522.method_10718 inside a try block. It catches CommandSyntaxException and passes it to a @Unique utility$rethrow method. That method casts the exception to a generic Throwable type so the caller needs no throws clause. The exception does escape, so failing input still reaches the command caller as a syntax error, but the signature hides that. The same helper is copied into the other NBT and item-stack mixins.

The simpler route is to declare throws CommandSyntaxException on the injector and drop both the try/catch and the helper. The target getters probably already declare that exception, so an injector declaring it should be acceptable. I still need to check that Mixin accepts the checked exception on a HEAD inject. Behavior should not change: valid text returns the parsed compound via cir, and invalid text throws the same exception. A test should pin both paths.